The flag icon builders (CnIconCache and several sibling icon classes) start each path with a project-local move node type, while the rest of the path machinery already works with Compose's PathNode. This leaves a redundant wrapper type in use across many icon files. Icon paths should begin with the standard PathNode move command instead. The drawn shapes must stay exactly as they are.

In CnIconCache, each path is built into an ArrayList, starting with a MoveNode at (0, 0). Then come a HorizontalNode of 21, a VerticalNode of 15, and a helper that adds the -21 horizontal step, closing the path in the second shape. The file already imports androidx.compose.ui.graphics.vector.PathNode, so the start command can be PathNode.MoveTo with the same coordinates. That lets me drop the app.vector.MoveNode import. I am replacing only the move node, not the horizontal and vertical nodes. Those have their own local types, and swapping them is a separate, larger step. Doing just the move keeps each file's change small and mechanical. The same swap is needed across the other icon files. HnIconCache has four paths, including moves to (0, 10) and (0, 5). VectorIcons5, CcIcon, VectorIcons and ChallengeScreen use a MoveTo type instead of MoveNode, and it goes the same way.

The coordinates must be carried over exactly, because the paths are plain lists and the builder consumes them in order. A mistake would shift a stripe rather than fail to compile. Once every caller is gone, the local move type can probably be deleted, but first I need to check for other users. A useful test builds one of these icons and checks that the first node of each path is a PathNode.MoveTo with the expected x and y, and that the rest of the node sequence is unchanged.